The student app's account calls (login, register, third-party login, verify codes, password reset and change, phone binding, profile edits, avatar upload, wallet and coin log, charge records, plan list, push registration, feedback, logout) still reach the backend over plain http. The backend and newer platform versions expect https, so these requests can be refused or redirected, and login or profile actions may fail. Every account request in the class should use https against the same host and paths, with the same parameters and responses. The other API classes are being moved to https at the same time.

UserApi builds each request URL by hand inside its worker runnables. Each method declares its own string literal for the endpoint. Some GET calls add the query parameters directly after the path: logout, charge_record, upload_push_info and plan_list with appid and user_token, and user_info with user_token only. Some pass the bare path through createParamStr, which returns a string that later code extends with "&place_id=", "&page_no=" and similar. The POST calls send a parameter map to e.a(apiURI, params). Every one of these literals starts with "http://api.example", so the scheme is written out about two dozen times in this file.

The need is simple. The server side is moving to https, and the sibling BaseApi and UserApi classes in the other modules are getting the same scheme switch. If this class stays on http, the account flows are the ones left behind. That matters most for login, register and password calls, since they are the entry points of the app. I am not changing any host or path.

The code suggests a cleaner route: pull a single base-URL constant, or reuse the constants the BaseApi classes define, and build paths from it. I am not doing that here. The BaseApi constants I can see point at a different host from the literals in this file, so reusing them would also move requests to another server, which is a separate decision. A new base constant would touch every method's string construction instead of just the scheme. Keeping it to "http" → "https" in each literal keeps the change reviewable line by line, and leaves the consolidation for a later pass.

Edge cases. createParamStr receives the full URL, and its result is extended with '&' parameters afterwards. The scheme prefix does not affect that, so place_id, page_no and the rest still attach the same way. The hand-built query strings for logout, charge_record, upload_push_info, plan_list and user_info keep their parameters unchanged. The avatar upload to save_headimg goes through a multipart path with a files map. It still needs a look to confirm that helper connects over https the same way as the plain e.a calls. More generally, I need to check that the HTTP helper behind e.a follows https without special configuration, and that it does not depend on any http-only redirect.

Elsewhere, the same scheme switch is applied in the other modules' BaseApi constants and in the HttpHelper-based UserApi. Any remaining http literals across the project still need a search, for example in other API classes or in config. The IM host constant with an explicit port should be checked on its own, since the right scheme for that service is not obvious from its address. Network configuration, such as any cleartext allowance or domain config, is also worth checking so it matches the new traffic.

For tests, the most useful guard is a check that no "http://api.example" literal remains in this class. A further check would assert that the URLs built for logout, user_info, get_school and coin_log start with "https://" and keep their query parameters in the same order. A smoke run of login, register and getUserInfo against the backend should confirm that the responses still parse through i.b and i.a as before, and that retcode handling is unaffected.